The parameter names on the exercise-history view contract don't agree across its implementations. In this activity, removeUnUploadGame takes "postions" (a typo) and updateRangeText takes "subjectName". The interface and the sibling activities use different names again. Please make this activity's names match the interface's names so readers see one vocabulary everywhere. Behaviour must not change.

Today removeUnUploadGame walks the list backwards from its last element, checks each position against the adapter's data size and skips any that fall outside. It does nothing if there is no adapter or the data is empty. updateRangeText returns early for high-school users, calling AppMethodBeat.o first. It hides mLayoutSubject when the text is empty, and otherwise shows the subject text and a "start~end" date range. The logic is fine. The trouble is naming: "postions" is misspelled, and "subjectName" differs from what the interface calls the value.

I'm renaming the parameters to indexList and text and updating every use inside each method body. The interface IDoExerciseHistoryView is getting the same names, and so are the other DoExerciseHistoryActivity implementations. Two of those also rename refreshPage and refreshPageMore to take "list". This file's versions of those two methods are outside what I'm touching here, so they still need a look for consistency. I considered renaming the local "position" as well, but it really is a single position, so it stays. Java parameter names aren't part of the signature, so callers are unaffected and nothing else has to change. No behavioural test is needed. Compiling and running the existing tests should be enough to show the removal order, the bounds checks and the paired i/o calls still behave the same.